The chart view holder reaches each chart's left vertical axis through a field with the unclear name `W`. This makes the axis setup hard to read and ties it to a chart internal. Both the bar chart and the line chart should get their left y-axis through a clear, public way.

Right now the view holder configures the y-axes by reading `barChart.W` and `lineChart.W` directly. I then set a `LabelAxisFormatter`, an axis minimum of 1, default text size, grid-line hiding and a grey text colour on the result. The name `W` says nothing about which axis it is. It also binds this class to a field layout inside the chart that could change. The intent is plainly "the left axis", so I'll call `getAxisLeft()` on each chart instead. The rest of the axis configuration stays as it is.

The chart class probably needs that accessor defined or exposed. I still need to check that it returns the same `VerticalAxis` instance the renderer uses, not a copy, or the formatter and minimum would be lost. Any other callers of `W` elsewhere in the project should probably move to the accessor too. A test should confirm that both charts still show labels from `LabelAxisFormatter`, start at 1, and use the grey text colour.